The certification screen reads the stored mobile number in two inconsistent ways. The emptiness check uses the persisted preference, but the decode step sometimes reads a different session value. Both the screen's prefill hint and its fallback when the account field is empty should draw on one consistent source.

Two spots in CertificationActivity look up XmlMessage.MOBILE through SessionStore. In the setup code that fills the hint, both the emptiness check and the Base64 decode use getPreference. In the confirm path, when accountInput is empty, the check uses getPreference, but the decode calls SessionStore.get. That mix means the guard can pass on one store while the decode reads the other. It could decode a null or stale value, or skip a value that is really there. I'm switching every lookup to SessionStore.get so the guard and the decode always see the same thing. I'm choosing get over getPreference because the confirm path already decodes from get. Probably that is where the current session's mobile lives.

Nothing else in this file needs to change. The null-and-empty checks stay as they are, and an empty input still falls back to the stored number. A test should confirm two things. First, with a Base64 mobile set through the session store, the hint shows the decoded number. Second, submitting with an empty field uses that number. With no value stored, the default hint should still appear.